When a cloud scan hits an error, the app still treats the scan as finished and moves on to the result screen with the partial results. That hides the failure from the user. A failed scan should end on the error and take the user back from the progress screen to the antivirus screen, with no result screen shown. If a scan reports more than one error, the screen should still end only once.

Today RunnableCall works both as the scanner's handler and as the kind-15 runnable. In its handler role, case 4 passes the error code to listener.r. In its runnable role, run() marks the AntivirusProgressFragment finished, cancels its countdown timer, pushes the results to MainViewModel.cleanupProgress and, if the screen is resumed, moves on to the result. The scanner hands back whatever results it has even after an error. The error reaches the handler before the kind-15 runnable runs. The error path's own runnable, a_2, is queued behind it. So run() wins and the user lands on the results. The fix belongs in run(), because it is the step that decides the scan's outcome. Gating it on the fragment's state would not work, since the fragment knows nothing until a_2 runs.

I'll have the handler record that an error arrived, setting it in case 4 before calling the listener. run() then returns early when the fragment's adClient holds a CloudScanner whose handler recorded one, and a_2 ends the screen instead. If adClient is null, run() proceeds as before. One scan can report an error for each of its parts, so a_2 also has to skip when the fragment is already finished. I'll update the class comment too. The test should click the scan button, wait for the progress screen to have its adClient, and give the scanner's threads time to post. It should then assert that the screens shown are AntivirusFragment, AntivirusProgressFragment, AntivirusFragment, with no result screen.